The tab pages in this tab fragment are managed through the host activity's fragment manager. That ties their lifecycle to the activity rather than to the fragment that shows them, which is wrong for fragments nested in another fragment. Setup also crashes when a layout has no tab container view. The pages should belong to the fragment that holds them, and a missing tab container should be tolerated.

Right now SlidViewPagerAdapter calls super(getActivity().getSupportFragmentManager()), so every page fragment the pager creates is registered with the activity. These pages are nested inside AbsBaseTabFragment, so that is the wrong owner. When the tab fragment is removed or replaced, its pages can stay behind in the activity's manager, and state restore can mix them up. Android's intended tool for fragments nested inside a fragment is getChildFragmentManager(), so I switch the adapter to it. That also removes the adapter's dependence on getActivity(). The adapter still has to be built while the fragment is attached, so I update the Javadoc to say it uses the child manager.

When tabInfos is non-empty, the setup code calls tabContainer.setVisibility(View.VISIBLE) without checking. Some subclass layouts probably have no tab container, so I guard that call with a null check. A test should confirm that the page fragments show up in the child fragment manager and not in the activity's. It should also confirm that setup with tabs and no tab container does not throw.